The certificate export dialog's class is being renamed from CertificateExportDialog to CertExportDialog, so the listener that enables the OK button from the export file name field no longer compiles. It needs to point at the renamed dialog and keep its current enabling rule.

RequiredTextListener keeps a reference to the export dialog and a ValueButton. On every document change it enables the button exactly when the dialog's file name field, fetched through the static getFileNameField accessor, has non-zero text length. Spaces count, so whitespace alone enables OK. The only problem is that the dialog type it names, CertificateExportDialog, now goes by CertExportDialog. The constructor parameter, the private field and the static accessor call all refer to the old name.

I'll switch those three references to CertExportDialog and leave the logic alone. That means keeping the length() != 0 check rather than trimming, because the comment explicitly says spaces count. I'm assuming CertExportDialog still exposes a static getFileNameField that takes the dialog, and I need to check that. I also need to check whoever constructs this listener, which probably passes a CertExportDialog now. A test should confirm that empty text disables the button and that a single space enables it.